The dressing face-change screen does not build and cannot run. Its setup calls a footer-hiding hook that the base activity does not provide, and the helpers it relies on are missing. These cover the shutter sound, dragging the eye and mouth marks with the magnifier, saving, sharing and uploading the filtered result, the step animations, and handing a captured photo to the adjust page. The screen should compile again and each of these actions should work as the UI intends, so users can finish a face swap and keep, share or submit the result.

Right now `onCreate` calls `setFooterVisible(false)`, but the base activity has no such hook. This screen's layout has no footer anyway, so there is nothing to hide. I'll turn the call into a short comment that says why it is gone, not invent a hook. The sibling take-photo screen needs the same treatment for `showFooter(false)`. The larger gap is the set of small callback types that the activity's setup probably constructs by name. I need to add them, then check each name and constructor against the place that uses it.

I'm writing them as static nested classes that hold the activity explicitly, not as anonymous inner classes. That matches the pattern the magic face-change screen is adopting for its face-detection and image-loading threads. It also gives each helper a stable name that the setup code can construct. The price is going through `activity.` for every field, which is fine because they're all in the same class.

The camera pieces are simple. The shutter listener plays `soundIds.get(1)` only when the `audioswitch` preference is on, and that preference defaults to true. The picture callback first switches to `STATE_ADJUST` and then passes the bytes to `onPictureTaken`. The touch listener needs more thought. It maps the touched view to a landmark slot: 0 for the left eye, 2 for the right eye, otherwise 4 for the mouth. It picks `leftFacePoints` or `rightFacePoints` and the matching bitmap according to `currentStep`. It tracks raw coordinates so that moving the view does not skew the delta. The landmark moves by the view delta divided by `faceScale`, but only when `faceScale` is above zero, which avoids dividing by zero before the zoom has settled. Every action other than down and move hides the magnifier and calls `onAdjustEnd`. That includes cancel, and also any extra-pointer event, which I accept for now.

The result handlers all receive a list of `LvjingImageEntity` in `msg.obj`, read the first preferred path, and treat any `what` other than 0 as failure. Save decodes the file, writes it under "hers/save", recycles the bitmap, and toasts either the saved path or the failure text. Share stores `sharePicPath` and opens the share dialog. The dialog's buttons carry an Integer platform tag. I'll turn that tag into the view id that `onClick` already switches on: 1 WeChat friend, 2 WeChat circle, 3 QQ friend, 4 QQ zone, anything else Weibo. Then I clear the tag and forward the view. Upload reports `onUploadFailure("no picture")` on failure, or passes the path and `menuDetail.id` to the presenter. The cast from `msg.obj` is unchecked, so whatever sends these messages has to keep to the list contract. The fragment's result method is being renamed to `obtainResultImage` in the sibling screen, so I should check which name this activity calls.

The animation listeners drive the step flow. When the first-step, second-step or half-size animations end, `chooseBottomLayout` shows. When the result animation ends, `stepAnimImage` hides, `defaultFaceImage` gets `stepOneBitmap`, and step 1 starts. When the eye-zoom animation ends, `adjustAnimImage` hides, and the touch image and the three marks become visible. The main handler handles three messages: 0 shows the merging spinner; 1 hides it, moves to `STATE_RESULT` and shows the share bar; 7 starts the `Intent` carried in `obj`. This needs imports for `Animator`, `AnimatorListenerAdapter`, `MotionEvent` and `List`.

Tests should pin down the platform-to-id mapping, including the default branch. They should check the drag arithmetic: a 10-pixel move at scale 2 shifts the landmark by 5, and at scale 0 the points stay unchanged. They should confirm that a non-zero `what` takes the failure path in the save, share and upload handlers. Finally, message 1 on the main handler should leave the screen in the result state with the share bar visible.